The ReorderableCard contract is moving from Java-style getter methods to Kotlin properties. It is also moving to a nullable type bound on cardHasData. ThermostatsDashboardCard still overrides the old getter functions and the old non-null generic bound, so it no longer matches the interface. It must be brought in line so the dashboard cards compile and behave as before.

Today ThermostatsDashboardCard overrides getTag, getCardTitleResource, getCardTypeEnum, getContainerId and getContainerParentId as functions. It also declares cardHasData with T bounded by non-null BaseResponse. The other cards are being moved to override tag, cardTitleResource, cardTypeEnum, containerId and containerParentId as properties, with cardHasData taking T bounded by BaseResponse?. So the interface itself has probably become Kotlin with vals and a nullable bound, and these old overrides will fail to compile. I convert each getter to an override val with a get() returning the same value. The tag stays the canonical name of CardThermostatsFragment, the title stays R.string.menu_thermostats, the type stays 4, the container is still R.id.fragment_thermostat_container, and the parent is still 2097152010.

I use getters rather than initialized backing fields, to match the sibling cards and keep evaluation on each access. For cardHasData, only the bound changes. A null response fails the is-check for GetThermostatsListResponse and returns false, so no extra null handling is needed. A test should pin down a few cases. Null gives false. Another response type gives false. An empty thermostatsList gives false. A non-empty list gives true. The five property values should match the former returns. Any Java callers that still use getTag() and the other getters still need checking.